On the posting photos step, the thumbnails of photos picked from the gallery load poorly. Each one is decoded straight from its file into a small cropped square, which can be slow or heavy for large camera images. The thumbnails should load through the app's usual image loading instead, so the photos step stays responsive.

Right now the photo strip in PostingPhotosFragment builds an ImageView for each photo with CENTER_CROP, sized size by size. When the photo has a path, it calls setImageURI with a file Uri. That decodes the whole file on the main thread, with no downsampling or caching. With two or more full-size gallery photos, that is probably what makes the step sluggish. I want these thumbnails to go through the same loader the app uses elsewhere. So I'll call ImageLoaderImpl.getInstance().displayImage with the file Uri as a string, and add its import. I'm not writing a separate decode helper here.

The null-path check stays, so photos without a path still get an empty view. The loader probably works asynchronously, which means a test has to idle the looper before it checks the views. The posting job test picks two gallery photos, front.jpg and back.jpg. It should pin down that the photos step still shows both in the container and that the flow carries on to price and posting.